The in-game video recording dialog breaks on devices that don't match its assumptions. If the camera can't be opened, or doesn't support continuous-video focus or the requested frame rate, the preview crashes instead of running with what the camera offers. If the surface goes away mid-recording, the recorder is dropped without being stopped or released, so the clip is never finished. A failed start leaves the dialog stuck. Recording should degrade gracefully: use the camera's supported settings, finish and release everything when the surface is lost, and allow a retry after a failed start.

Right now `startPreview` catches a `RuntimeException` from `Camera.open`, logs it, and carries on to `mCamera.getParameters()`, which then fails on a null camera. Further down it sets `FOCUS_MODE_CONTINUOUS_VIDEO` and `setPreviewFrameRate(sData.FPS)` without checking either, and `setParameters` throws when the camera doesn't list that mode or rate. So when the camera is busy, or doesn't support those two settings, opening the dialog crashes. I'll return right after logging an open failure. Each setting gets applied only when the camera reports it as supported: the focus mode when `getSupportedFocusModes()` contains it, the rate when `getSupportedPreviewFrameRates()` is non-null and contains `sData.FPS`. Otherwise the camera keeps its default rather than rejecting the whole parameter set. Since the camera may now be null after the preview, the click handler's first-press branch must also require `mCamera != null` before calling `unlock()`.

In `initRecord` the order is wrong: `reset()` comes after `setCamera(mCamera)`, and reset returns the recorder to its idle state, which discards the camera just assigned. Calling reset first, on the fresh recorder, and then setting the camera keeps the assignment. When `prepare`/`start` throws `IllegalStateException` or `IOException`, the code only prints the trace. The half-configured recorder stays in `mediarecorder` and `click` stays true, so the next press goes down the stop path for a recording that never began. I'll merge the two catches, release the recorder, null it, and reset `click` to false, so nothing is recording and the next press tries again.

The bigger gap is `surfaceDestroyed`. It nulls `mediarecorder` outright, never stopping or releasing it, then stops and releases the camera itself and restores brightness. A recording in progress is abandoned unfinished, and the recorder's resources leak. `stopPreview` already stops and releases the recorder before the rest of the shutdown. I'd rather `surfaceDestroyed` delegate to it than duplicate the camera teardown and brightness recovery in two places that can drift apart. I still need to check that the rest of `stopPreview` releases the camera and calls `BrightnessRecover` on every path, including when no recorder exists. It also needs to cope with a null camera now that the preview can bail out early, and with being reached both from the second button press and from the surface going away.

Delegating makes `stopPreview` reachable in more states. `stop()` throws a `RuntimeException` when the recorder was never started or hasn't received any data yet, which happens if the surface disappears right after recording begins. I'll catch that around `stop()` and still release and null the recorder afterwards. A clip with no data is simply lost, which is better than crashing during teardown.

Edge cases to keep in mind: a camera that lists no frame rates gets the null check; whether `getSupportedFocusModes` can return null on some devices is worth a look, though the test camera returns a list. The early return in `startPreview` also skips `RefreshCamera` and the preview start, which is fine because nothing can preview without a camera.

For tests, the existing first-press/second-press test should also assert that the focus mode stays `FOCUS_MODE_AUTO`, because the Robolectric camera only lists auto focus. That proves the preview runs instead of failing on the unsupported mode. A new test should open the dialog, press once to start recording, and then fire `surfaceDestroyed` on the holder's callbacks. It should assert that the recorder captured before that call reaches the released state, the camera is released, and screen brightness goes back below zero. Pulling the dialog setup into a shared helper keeps both tests short.